On the leave-message management screen, when loading the message list fails, the refresh or load-more spinner sometimes never stops. This happens on an unparseable response, and on an error during a pull-to-refresh. The list's loading indicator should always end after a failed request, whichever page was being loaded.

Today the response handler for the list request has two failure exits. When `JSONObject.parseObject(s)` returns null, it shows the `get_failed` toast and returns without touching `plglList` at all, so whatever indicator is running keeps spinning. When the server returns an error reason, it shows the toast and calls `plglList.stopLoadMore(false)` unconditionally. That only fits a load-more request. On the first page (`cpage == 1`) the user started a pull-to-refresh, and stopping load-more leaves the refresh header stuck.

I'll write one small helper that checks `cpage`. It calls `stopRefresh()` when the page is 1 and `stopLoadMore(false)` otherwise, and both failure exits use it. I'm wrapping it in `runUiThread`, since the null-JSON exit may not already be running on the UI thread. The success paths are outside this change. A test should fail both a first-page refresh and a later-page load-more, for the null-JSON case and for the error-reason case, and check that the matching indicator stops each time.